The presenters still import AppException from ixrenix.exception and Entity from ixrenix.software.model, and they use the nested types Entity.dictionaryobj and Entity.rowobj. These exceptions and model classes now live under the com.ixrenix.quarora.networktoolbox.software packages, and the nested types are spelled DictionaryObj and RowObj. StatisticsPresenter and its sibling presenters need to follow that move so they compile against the current model. Their behaviour must stay exactly as it is.

StatisticsPresenter imports AppException from ixrenix.exception and Entity from ixrenix.software.model. It uses Entity.dictionaryobj in the signatures of initAttributes and setValue. For type "2" statistics it also fetches values through rtx.getQueryKeyValueByIO and rows through rtx.getdata, and it types those results as Entity.dictionaryobj[] and Entity.rowobj[]. The model has moved: AppException now sits in com.ixrenix.quarora.networktoolbox.software.easyinfo, Entity sits in com.ixrenix.quarora.networktoolbox.software.model, and the nested classes are named DictionaryObj and RowObj. Until the presenter follows, it references types under names that no longer exist.

The fix is a rename and nothing more. I repoint the two imports and change every use of the old nested type names to the new ones. I leave the imports for AppContext and Rtx alone, because they stay in the ixrenix.software.easyinfo.logic packages. Nothing else in the logic changes: the null check on the fetched rows, the type check, and the key matching in setValue all stay as they are. I don't add aliases or wrapper types for the old names. Keeping two spellings of the same model class would only invite mixing them up, and these presenters compile as a set.

setValue and initAttributes override methods from IPresenter, so the interface has to use the new types too, along with Rtx methods such as getQueryKeyValueByIO, getdata and generateKeyValues. The sibling presenters (MultiSelectSpinner, MultiLink, SmsView and probably others) need the same edits, and I still need to check that no file is left importing the old packages. For tests, compiling the whole module is the main check. Beyond that, a quick test should confirm that setValue still updates the text only when Itemcode matches the key, and that a type "2" statistic still returns 0 when getdata yields null.